The integrated DyPay service provider returns nothing when asked for the adapter that renders the rows on the credit-pay confirm page. Callers therefore get null and the confirm page cannot show its payment rows. The provider should return a working adapter built for the supplied context.

Right now the provider method first checks the Robust patch redirect and returns its result if one is present. Otherwise it falls through to returning null, with a comment saying the confirm page's row adapter is not in the build yet. Any caller going through ICJPayIntegratedDyPayService gets nothing back. It probably has to null-check or skips rendering the credit-pay rows entirely. The adapter class now exists in the dypay adapter package next to DyStyleAdapter, so the fix is to import it and construct it with the passed-in context.

I'll keep the patch-redirect early return as is, so hotfix behaviour doesn't change. Callers that defended against null still work, but their null branches are dead now and probably worth a look. The CreditPayAdapter constructor needs to accept a Context. The new class itself comes with the other files in this change. A test should check that the method returns a non-null CreditPayAdapter for a given context when no redirect applies.